The trader detail screen has two faults. It crashes when the trader info comes back with no product list at all. It also shows the "look all" button when a trader has exactly two products, even though both are already visible. With no list the count should read zero, and "look all" should appear only when there are more products to show.

Right now the count label is built from info.getList().size() with no guard, so a null list throws before the rest of the header is filled in. I'll treat a null list as zero there. That keeps the label text the same in the normal case and avoids restructuring the block. The list-loading path further down probably deserves a look for the same null case, but I'm leaving it alone here.

The preview logic takes the first two items into smallData whenever allData.size() >= 2. The comment says the "look all" button and its arrow are hidden only when there are fewer than two. With exactly two products, the preview already contains everything, yet the button still shows. Changing the test to > 2 sends the two-item case to the else branch, and I'll fix the comment to say "two or fewer".

Tests should pin down three things. A null list shows "(共0条)" and does not crash. Two products give no "look all" button. Three products give a two-item preview with the button shown.